The search result click handler in CommoditySearchAdapter picks its org code with a check called `a_2.a`, whose name says nothing about what it tests. The check should be expressed by a clearly named string helper, so the rule (use the special city, fall back to the city when it is empty) can be read and maintained in one place.

Today, clicking an item in CommoditySearchAdapter reads the login's special city as the org code. If `a_2.a(orgCode)` returns true, it uses the login's city instead, then launches CommodityPurchaseDetailActivity. The import `i.b.a.a_2` and the method `a` are opaque. Even the nearby comment has to say "when a_2.a(orgCode) is true" instead of naming what the test means. The same helper appears in CommodityRecommendAdapter, CityEntranceBargainAdapter and MainPresenter, and those are moving to `StringUtil.isEmpty`. This adapter should move too, so all the places that pick an org code read alike.

I swap the import and the call for `StringUtil.isEmpty`, and reword the comment to match. I keep the fallback logic in place and don't pull it into a shared helper, because the other adapters keep their own inline copies. I still need to confirm that `StringUtil.isEmpty` treats null and "" the same way `a_2.a` did, since a null special city is the likely case. A test should check that a null or empty special city launches with the city, and a non-empty one launches with the special city.